The JNDI reload test in RedisServersTest builds its own File for the JNDI properties path, separate from the one TestHost already keeps. If the location ever changes in one place, the test quietly breaks the wrong file. The test should use TestHost's single definition of that file.

Right now RedisServersTest builds a new File for "target/redis_jndi.properties", deletes it, and makes a directory in its place. That checks that a file which cannot be read leaves the addresses unchanged after JndiHelper is stopped and started. TestHost already holds the same path in its JNDI_FILE constant, but the constant is private, so the test copies the path string. The two can drift apart. If that happens, the test turns the wrong path into a folder, and the "cannot be read" case no longer tests what it claims to.

Making JNDI_FILE package-private in TestHost is the smallest fix. Both classes probably share a package, since the test already uses TestHost statics such as FACTORY. I don't add a getter or a second constant. Once the local File is gone, the java.io.File import in the test is unused and comes out. The test's behaviour stays as it is: delete the file, create the folder, restart JndiHelper, then assert the clients remain.